DataTest builds extra AppContainer instances that open the same database file the app's own container creates as it starts. When a test's container opens that file before the app has finished creating it, the test can hit a race. Each test should start only after the app's database exists.

In DataTest, tests build their own AppContainer on the application context, and the startedBanks helper starts one the way the app does. The app's container, reachable through the shared `container` helper in the test utilities, opens and so creates the same database as the app starts. Nothing orders the two, so a test's container can open the file while the app's container is still creating it. I want every test to start after the app's container has its database.

I'll add a JUnit @Before hook that calls `runBlocking { container.getBankDetail("") }`. A lookup with an empty id is cheap, should change no data, and makes the app's container open its database. Putting the wait in @Before covers every test at once, rather than adding it to each helper. It needs the `container` import and org.junit.Before. Existing tests should then pass reliably with no change to their assertions.